Our data-binding helpers for images and download buttons are spread across several utility classes under one utils package: BindingUtils, BindingAdapterUtils and BindingAdapters. The same helper also has different names in different places. The search result list and the other screens should all call one consolidated set of helpers with consistent names. That way, adapters and generated binding code stop drifting apart and are easier to maintain.

Right now the search result adapter imports BindingUtils. It calls BindingUtils.bindDownloadModel to bind the download button. For a test-label game with a non-null label image, it calls BindingUtils.bindLabelImageUrl with the image URL and four nulls. Elsewhere, SearchSuggestAdapter uses BindingAdapterUtils.setTestLabelImage for the same label job. Several binding impls go through BindingAdapterUtils.loadImageWithOptions or BindingAdapters.loadImageBean*. The root problem is duplication: three classes and several names for what is essentially one "load URL with optional placeholders, error text and listener" operation.

I'm moving everything onto a single BindingAdapter class. In this file, bindDownloadModel keeps its name. The label image call becomes loadImageWithOptions, which takes the same argument shape (view, url, two drawables, a string, a listener), so passing the four nulls carries over directly. I'd rather point callers at that existing general method than keep a label-specific wrapper, because the wrapper added nothing except a name. The visibility handling around the call doesn't change: no label image still means no visibility change. Every other importer of the old classes has to be switched as well, including the generated binding impls. The old classes can only be dropped once nothing references them, and that still needs a project-wide check. A test should confirm that the label image loads and becomes visible for test-label games, and that the download model gets bound.